The Thrift field descriptor class is referenced from several packages across the generated structs. Some files use fields.TField, some import field.TField, and some use an unclear name. Every struct, GeometryDTO included, should refer to a single consistent TField so the code builds and stays maintainable.

GeometryDTO declares its static coordinatesField and typeField as fields.TField and builds them in the static block from a name, a type byte and an id: 8 and 1 for type, 15 and 2 for coordinates. Other structs import the descriptor from field.TField, and GetStreetsResult uses an unclear name. The descriptor is one concept spread over several names. The other structs are settling on protocol.TField, next to protocol.TProtocol, so this file should match. A qualified name fits the file's existing style of qualifying base.ThriftStruct and scheme.StandardScheme, and I only need to swap the qualifier.

The name, type byte and id must not change, because they fix the wire layout. I should check that protocol.TField has the same constructor signature as the old class. Any remaining references to fields.TField or field.TField elsewhere probably need the same fix. A round-trip serialization test of GeometryDTO should pin down that field ids and types are unchanged.